The SDK callback methods in VoiceSynthesizerHelper take a parameter called `i`. Readers can't tell whether it holds an error code or a download progress value, and the log lines print a bare number. The parameters should have names that say what they mean, with no change in behaviour.

Three anonymous callbacks are passed to the SDK: `inited` on the InitCallback, and `onDownloading` and `onError` on the outer listener. Each takes a single int named `i`. `onDownloading` and `onError` log that value next to their event name, and `inited` does not use its value at all. Anyone reading this or a log has to guess what the number is. I'll rename the parameters to `code` in `inited` and `onError`, and to `percent` in `onDownloading`, and update the two log concatenations to match. That `onDownloading` reports a percentage is probably true from the method name, but I should check it against the SDK documentation.

This is a local rename inside anonymous classes. Parameter names are not part of the override signature, so nothing outside these methods needs to change. Adding or changing behaviour, such as handling error codes, is out of scope. No new test is needed beyond confirming it compiles and the log output is unchanged.